The activities still cast every findViewById result explicitly, for example (Button), (EditText) and (LinearLayout). This is redundant noise that lint flags now that findViewById is generic. The goal is cleaner view lookups in ActFact and the other activities, with no change in behaviour, so that the code reads more simply and the warnings go away.

In ActFact's onCreate, each view reference is fetched with findViewById and then cast to its field type. That covers bannerLayout, the fact and reset buttons, the name input, the two gender radio buttons and the radio group. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing and show up as redundant-cast warnings. I am removing the casts and leaving every lookup id and the order of calls as they are. The ad-loading branch and the click listeners stay exactly the same.

I could switch to view binding instead, but that is a wider change touching build config and every layout. Removing the casts is the minimal cleanup. The same pattern needs cleaning in ActMean, ActStart (including the exit dialog's findViewById), ActMeanFinal and ActFactFinal. One thing to watch is that inference needs a typed target. These are all field or local assignments, so that works. A mismatched view type used to fail at the cast and now fails at the cast the compiler inserts at the call site, so it is still a runtime ClassCastException. A test only needs to confirm that each activity still inflates and its buttons respond.